Numeric analytics settings such as the flush chunk size, flush event count, flush interval, maximum event age, weekly event cap and database event cap are being ignored. The settings arrive as JSON text, so a value like 50 is stored as "50.0", and sometimes with quotes around it. Today these values fail to read and the built-in defaults are used instead, so server-side tuning has no effect. The stored values should be read as the numbers they represent. Missing or non-numeric values should still fall back to the existing defaults.

Each numeric getter in AnalyticsStorageManagerImp reads a string preference and calls toIntOrNull, falling back to a fixed default: 50 for no_events_in_flush, 10 for flush_event_count, 30 for flush_interval_seconds, 28 for no_user_id_event_age, 3000 for max_number_of_events and 1000 for max_events_in_database. Because the values come from JSON, a whole number is written as "50.0", and toIntOrNull rejects that. The same happens when the text keeps its surrounding quotes. Either way the getter quietly returns its default, which is why configured values never reach the client.

I want one private extension on String that all six getters share. It strips surrounding double quotes, parses the rest with toDoubleOrNull, and converts the result with toInt. A single helper keeps the six call sites uniform and leaves the existing "?: default" fallbacks and the comment about "abc" still true, because unparseable text still comes back null. I am choosing to parse as a double and truncate rather than special-case a ".0" suffix, since plain integers like "50" still parse this way. A fractional value such as "50.7" truncates to 50 and does not round, which is acceptable for counts and seconds. Very large values clamp at the Int range through toInt.

Separately, the AnalyticsStorageManager interface declares getSubmitEventUrl as returning String?, so the override can change to match, though its current String return already satisfies that declaration. The body passes through storageManager.getUrl, which probably already returns a nullable value. The callers of getSubmitEventUrl, probably in the flush path, still need a look to make sure they handle null and do not assume a URL.

Tests should check each getter with "50.0", with a quoted "\"50\"", and with a plain "50", all giving 50. They should also check that "abc" and a missing key return the respective defaults, and that a fractional value truncates. One case per getter is enough to catch a key that was left on the old parsing.